VolumeMeterDrawer in the mic package, like many other classes that hold Compose state, types its state field and constructor parameter as P.Z_2, a name that says nothing about what it is. The state holders should use Compose's standard MutableState type, so the code reads clearly and stays consistent across the project.

Today VolumeMeterDrawer keeps its state as a field typed P.Z_2, and its constructor takes that same type next to barColor, tickColor, cents and markerColor. The name tells a reader nothing. The same type appears across the codebase in StateSetter, StateSetterLambda, DialogContent, KeepScreenOnEffect, ScanSongFilesJob and others. Each one stores a mutable Compose state cell. I am switching all of them to androidx.compose.runtime.MutableState at the same moment. If I updated only this class, callers that pass one of these values would hit mismatched types.

For this file, I import MutableState, drop the P.Z_2 import, and retype both the field and the constructor parameter. The drawing logic that reads state should still compile, as long as its reads go through methods MutableState provides; I still need to check that. Any casts at call sites, like the one in SongDetailContent, need the same retyping. A build confirming every constructor call site type-checks is the main check.